HomeRoute wraps its two optional scopes by hand, using unclear wrapper names and null-safe lets at the call site. The neighbouring image wrapper is also moving its contentScale to a named adapter. The scopes should go in through readable, named adapters in the same way, so the wrapper is easier to read and consistent with the others. Behaviour and defaults must not change.

HomeRoute forwards to HomeScreenKt.HomeRoute and turns sharedTransitionScope and animatedContentScope into the facade types with x.y0_2.of and x.g_2.of. Those names are unclear to anyone reading the wrapper, and each call sits inside a `?.let`, so a null scope passes through as null. The default mask stays as it is: 16 for the view model, plus 1 or 2 when a scope is null. The other facade arguments already use named adapters such as ComposerAdapter and Functions. networkImage is moving contentScale from w2.l_2 to ContentScaleAdapter, so I'm doing the same here with SharedScopeAdapter.of and AnimatedScopeAdapter.of, and updating the doc comment to say "adapted to".

The catch is null handling. The new calls take the nullable scope directly, so each adapter's `of` has to accept null and return null. Otherwise a missing scope would be wrapped instead of falling back to its default, even though the mask still flags it as missing. I need to confirm the adapters in facades do exactly that. A test should check that null scopes set bits 1 and 2 and reach the callee as null, and that non-null scopes arrive wrapped as before.